The SMS receiver has three problems. A long SMS arrives in several parts, but only the last part is kept, so the reply and the read-aloud get a truncated message. Number verification fails whenever the confirmation SMS arrives in a different minute than it was sent. And every incoming-SMS notification sound leaves a media player that is never released. Wanted: multi-part messages are handled as one whole text. Verification succeeds whenever the SMS carries the code that was actually sent, regardless of timing, and not before any code has been sent. Each notification sound frees its player once it finishes.

Right now `onReceive` loops over the PDUs and assigns `msg = message.getMessageBody()` on each pass. Each part overwrites the previous one, so a long SMS keeps only its final fragment. Everything downstream works on that fragment: the automatic reply in driving mode and the text that gets read. The fix is to start `msg` from an empty string before the loop and append each body in order. `from` can keep being taken from each part, since all parts come from the same sender.

The verification branch (when `mode_manager.Count() == 0`) rebuilds the expected code on its own side. It takes the current month, minute and year, Base64-encodes them, and looks for "Fernando vérification :" plus that string. It only matches if the SMS lands in the same minute it was sent. I could widen the window by also trying the previous minute, but that just shifts the edge case. The simpler path is for the receiver to compare against whatever code `Controleur_verification_numero` actually sent. That side is also changing, to generate a random code and store it in the "verification" shared preferences under "code". The receiver reads it back from there. When nothing is stored yet, `getString` returns null. In that case I refuse the match rather than comparing against "null". The receiver compares against the exact string the sender stored, so the text compared is the same encoding that was sent.

The notification sound in the filter branch calls `MediaPlayer.create(...).start()` and drops the reference, so each blocked SMS leaks a player. Attaching an `OnCompletionListener` that calls `release()` ties the player's lifetime to playback. No field or extra bookkeeping is needed.

Once the date code is gone, the `Calendar`, `Date` and `Base64` imports become unused and should go. For tests, the receiver test helper should accept several parts and build one PDU each. The driving-mode test should send a message split in two and still expect the full profile reply and the reading activity. A verification test should store a code, deliver an SMS containing it, and expect the "SmsMessage.intent.MAIN" broadcast with `get_num`. Another should check that an SMS arriving before any code is stored triggers nothing.